The three-segment bar view draws wrongly whenever it isn't flush against its parent's left edge. The coloured segments, the descriptive labels between them and the labels under each segment all get stretched or pushed sideways, so they no longer match the view's own bounds. Separately, the marker for status 2 is not centred on the third segment: at a width of 300 it sits at 233 instead of 250. The bar should lay out in thirds of the view's own width, with every marker centred on its segment, wherever the view is placed.

In onDraw, the horizontal layout is calculated from `right`. That is the view's right edge in its parent's coordinates, not a size in the view's own canvas space. When the view's left is 0 the two happen to match, which is probably why this went unnoticed. With any left offset, such as margins, padding in the parent or a sibling before it, `right` is larger than `width`. The segment rectangles then extend past the view. The middle segment's end uses `right - right / 3`. The two HTML description texts are placed at `right / 3f` and twice that. The three bottom labels are centred at `right / 3 / 2`, `right / 2` and `(right / 3) * 2 + (right / 3) / 2`. All of these drift. The marker code already uses `width`, so the marker and the bar disagree in that case as well.

The fix is to use `width` in every one of those places. Using `width` keeps everything in local canvas coordinates. Subtracting `left` from `right` would give the same number but is roundabout, so I won't do that. Vertical positions already use `height`, so this also makes the two axes consistent.

The status 2 marker is a separate bug. It computes `(width / 3) * 2 + (width / 3) / 3`, which puts it a third of the way into the last segment rather than at its middle. Dividing by 2 instead matches the fiveText label's centre, `(width / 3) * 2 + (width / 3) / 2`. At width 300 it gives 250. The comment above the marker logic currently records 233, so it needs updating to 250. Its claim that any other status stays at the centre, 150, still holds.

One edge case is widths that are not divisible by 3. The rectangles mostly use float division (`width / 3f`), but the middle segment's end and the marker and bottom labels use integer division, so they can be off by a pixel. I'm leaving that mixing as it is. A test should lay the view out with a nonzero left offset and check that the segment boundaries fall at width/3 and 2·width/3 in local coordinates. At width 300 it should also check that statuses 0, 1 and 2 put the marker at 50, 150 and 250, and that any other status puts it at 150.